The day/night mode callback goes by several names. The dispatcher's listener uses onModeChanged, the notifier and its registered views use onDayNightModeChanged2, and views implement a type nested in NaviEventDispatcher. I want one shared listener type whose method is onDayNightModeChanged, so every mode change flows through a single, clearly named contract.

Right now DayNightModeNotifier overrides onDayNightModeChanged2. It stores the mode and forwards it with that same method in two places. The first is at registration, where a new listener immediately gets the current mode. The second is inside the posted dispatch task, which reads the field when it runs so that a burst of changes delivers the latest mode. NaviEventDispatcher, however, declares its own nested DayNightModeListener with onModeChanged and calls that from onDayNightChanged. CoreImageView implements the nested type. So one concept has two interfaces and two method names.

I'll make DayNightModeListener a top-level type in the event package with onDayNightModeChanged. I'll drop the nested one, because the notifier is the single listener set on the dispatcher and views register with the notifier. Keeping views tied to a type inside the dispatcher makes no sense. The name also matches audioControllerState.onDayNightModeChanged. The notifier's override and both forwarding calls get the new name. The dispatcher call and CoreImageView's import change too, along with the renamed dispatcher methods that callers use (getImagePictInfos, selectSearchResult, requestSearchResultImage).

Other implementers still need a look. A leftover onDayNightModeChanged2 without @Override would silently stop being called. Tests should cover three things: immediate delivery on registration, latest-mode delivery after rapid changes, and a dispatcher onDayNightChanged reaching registered views.